The single-button stats row binding no longer lines up with the stats row base class it extends. It refers to its views, the bound item and the click handler by names the base class probably no longer declares, so the row probably fails to build, and at best it does not wire up correctly. The row's three views need their tags cleared, the handler attached and their selected state set from the order item again. Handler and item assignments must land in the fields the base class reads, so order rows select and respond to taps correctly.

Today the binding clears tags on `deliver`, `statusOrder` and `unshipped`. It stores the handler from variable id 87 into `clickHandler` and the item from `setItem` into `statsItem`. In the bind pass it reads those two fields, attaches the handler to the three views and to `singleButtonLayout` when mask 12 is set, and sets each view's selected state when `bits` (the 0xb mask) is non-zero. The base class probably exposes these as `tvLabel`, `tvValue1`, `tvValue`, `mItem` and `mHandler`. The other bindings under this change are being brought in line with their parents' field names the same way, so the fix is to use the base class's names here. Renaming the base class instead would probably break every other binding that extends it, and those names likely track the layout's view ids.

The main risk is the mapping between old and new names. `deliver` becomes `tvLabel`, `statusOrder` becomes `tvValue1` and `unshipped` becomes `tvValue`. The locals `deliverActive`, `statusActive` and `unshippedActive` keep their names, so I have to pair each one with the right new view. Otherwise two rows could silently swap their selected highlight. The dirty-flag bits do not move: 4 for the handler, 2 for the item, and the masks 12 and 0xb in the bind pass. Only the names change; the logic stays as it is. I should still check that `tvLabel` and the other two names are the base class's real field names and types.

A test should bind an item whose three states differ and assert which view ends up selected. It should set a handler and check that a click on each of the three views reaches it, and that the included button gets the same presenter. It should also clear the handler and confirm the listeners are cleared.